When a server sends a successful status line but the connection drops partway through the body, the HTTP wrapper's request never reports a result. The caller's failure callback is not invoked, so the UI or caller waits without ever hearing back. A body that cannot be read completely should end the request as a failure, the same way a network error does.

In OkHttpAfterRequestOnSubscribe, onResponse reads the whole body with response.body().string() whatever the status, then builds a NetWorkResultEntity and emits it. If that read throws an IOException, for example because Content-Length promises more bytes than arrive before the socket closes, the exception escapes onResponse. The emitter is then probably never told anything, so neither success nor failure reaches the callback. The fix is to catch the IOException around the body read and send it through the existing onFailure(call, e) path, then return. That way truncated bodies get the same failure handling as connection errors, and I avoid building a second emission route. I leave the non-2xx-still-succeeds behaviour alone and only extend the comment.

For the test in CommonHttpTest, I start a local ServerSocket on 127.0.0.1. It reads the request headers up to the blank line, then replies with 200, Content-Length: 100, and only a short fragment of JSON before closing. I point a Query at that port, run HttpWorkerWrapper.get with NO_CACHE, wait for a result, and assert the recorded results equal "[fail:-1]". That pins down that a cut-off body ends in onFail with code -1 and does not hang.